When the MP4 output file cannot be opened, the video encoder throws but leaves what it already allocated hanging. Releasing an encoder that never produced output also crashes, because the muxer is stopped even though it never started. Both failure paths should clean up without a second error.

During setup the encoder logs the output path and then creates a MediaMuxer for MPEG-4 output. That constructor can throw an IOException, and nothing catches it, so whatever was set up before that point is never released. In release, whenever muxer is non-null it calls stop() and then release(). The muxer only starts later in drain, once the encoder reports its output format, so stopping a muxer that never started is probably what makes release fail. That happens after an early error or when no frames were encoded.

I'll wrap the muxer construction in a catch for IOException. The catch calls release() and rethrows, so the caller still sees the original error. Because release() now runs on a half-built object, it has to tolerate that state. So I'll guard stop() with the existing muxerStarted flag, while release() and the null reset still always run. I still need to check that release() handles the other fields being unset at that point. Tests should cover two cases. A bad output path should rethrow the IOException without leaking resources. Releasing without ever draining should not throw.